The game logic's flag for whether the computer opponent plays strong or normal is called "running". That name reads like a lifecycle state, so callers such as the stats panel's strength row look wrong. Rename it so it clearly means opponent strength. Behaviour must not change.

In StatsPanel, the strength row at index 8 picks its label with Registry.logic.isRunning() ? 43 : 42, and the touch handler chooses between 313 and 312 on the same call. The flag never tracks whether anything is running. GameEngine sets it from the counters page's choiceIndex and from the saved Turn. LevelConfig sets it per bonus-round level. VsComputerTest asserts it is true for the strong default and false for the normal computer. The name misleads anyone reading the panel code. LevelConfig's comment even calls it "sound".

I'll rename GameLogic's field and its accessor pair to strong, setStrong and isStrong, and update every call site together: this panel, GameEngine, LevelConfig, the tests, and the comments in GameLogic, LevelConfig and GameData. The alternative is to keep isRunning and add an alias. That would leave two names for one flag, so I won't do it. The persisted GameData.Turn.finished field stays as it is, so saved games still load. The existing VsComputerTest assertions, switched to isStrong, already pin the strong and normal defaults. No new test is needed.